When a user becomes VIP on the school selection screen, the list reloads without being cleared and keeps its current page. Results can pile onto the old entries or start from a later page. After becoming VIP, the list should reload cleanly from the first page with the current filters.

Right now, when `onEvent` receives an `EventVIP` with `isVIP` true, it calls `loadSchools()` directly. That call keeps whatever is in `schools` and in the adapter, and it keeps the current `pageIndex`. The newly unlocked results therefore probably get appended to the stale entries, starting from whatever page the user had scrolled to. `resetSchoolList()` already clears both the activity list and the adapter before loading, but it never resets `pageIndex`. So even the filter-change path can fetch a later page for the new filters instead of the first one.

I'll make the VIP branch call `resetSchoolList()` instead of duplicating the clearing. I'll also set `pageIndex` to 0 inside `resetSchoolList()`, so every reset starts from the first page. The comments in both places need to match this. A test should confirm that after a VIP event, or after a filter reset, with several pages already loaded, the list holds only the first page's results.